The NPS survey keeps coming back for users who have already rated or skipped it. Today a rating only suppresses the survey when it is newer than a month back, and a skip only when it is newer than two months back. Older records are ignored, so the prompt reappears for people who already answered or dismissed it. That is annoying and probably skews the scores. An existing rating or skip record for the logged-in user should keep the survey from showing. The record should be written fresh when the user responds.

Right now showIfDue builds two cutoffs by moving the calendar back one and two months. hasRecord then queries CHTNPS with greaterThan on RatingDate or SkipDate, depending on the bypass flag, filtered by isBypass and npsID. The survey shows only if neither query finds anything. Because the comparison looks for dates after a past cutoff, any record older than the window drops out and the prompt returns. That is the behaviour described above.

I want existing records to count, so I'm flipping the comparison to lessThan and moving the cutoffs forward. monthAhead becomes one month in the future and threeAhead two months in the future. A rating or skip stamped with a normal current date then always falls before the cutoff and suppresses the survey. I'm keeping the two separate cutoffs and the existing query shape rather than dropping the date condition. That keeps hasRecord's signature and the bypass split intact. I'm updating the Javadoc so it describes the forward-looking dates, and it keeps the note that threeAhead really means two months. The save transaction no longer looks up an existing row by npsID before creating one; it creates the object directly with the login id. If npsID is the primary key and a row for that id can already exist, for example a skip followed by a rating, createObject will probably fail. I need to check the model and whether that path is reachable.

A test should cover four cases. With no records for the user, the survey shows. With a rating dated today, or with a skip dated today, it does not. A record belonging to a different npsID has no effect. A record dated beyond the future cutoff is an edge case worth pinning so the boundary behaviour is explicit.